The video download page's code uses names that mislead readers. A private flag called `isVisible` looks like the fragment's own visibility, but it only decides whether the next visible hint triggers a delayed list reload. A variable called `getextentionName` holds a whole file name, not an extension. The dialog's video view has an unclear `ar` prefix. The click callback's last parameter is called `statusType`. I want names that say what each value holds, consistent with the sibling image and WhatsApp pages, so the reload logic and click handling are easier to follow. Behaviour must not change.

This fragment reloads its video list lazily. A private boolean starts true. When `setUserVisibleHint` reports the page as visible and the flag is still true, a `Handler` posts a runnable that calls `setUPList()` after 100 ms and then clears the flag. `onResume` logs a message if the page is visible and the flag is already false, then sets the flag back to true. The file listing keeps names ending in `Const.mp4Pattern` or `Const.wavPattern`, compared case-sensitively, and stores folder plus "/" plus name. The quick-view dialog wires a `MediaController` to a `VideoView`, seeks to 1 and starts playback.

None of that is broken. The problem is the vocabulary. A field named `isVisible` reads like a question about whether the fragment is on screen, and it probably gets confused with the `isVisible()` method that Android fragments already have. It actually means "load when the next visible hint arrives". Naming it `loadOnVisibleHint` makes the condition `getUserVisibleHint() && !loadOnVisibleHint` in `onResume` readable without the explanatory comment. In the same way, `getextentionName` is misspelled, sounds like a getter, and holds the file name, so `fileName` fits. `arShowVideo` carries a prefix whose meaning is unclear, and `showVideo` says what it is. In `onVideoClick`, the last parameter becomes `path`, matching what the sibling image fragments use for their `onIteamClick` callback.

I am choosing pure renames over restructuring, such as moving the reload into `onResume` or replacing the `Handler` delay. Any of those would change when the list loads, and this work must not change behaviour. The sibling fragments (`WhatsappVideoFragment`, `ImageDownloadFragment`, `WhatsappImageFragment`) get the same flag and variable names at the same time. That way the four pages read alike, and a later behavioural change can be made in one consistent form.

The details I need to get right are mechanical. The flag is written inside the anonymous `Runnable`, so that write must be renamed together with the field declaration, the `onResume` check and the reset. Otherwise it won't compile or, worse, it would refer to something else. Renaming an override's parameter is legal in Java because parameter names are not part of the signature. Still, I need to check that nothing in the `onVideoClick` body refers to `statusType`. The log tag and message text stay exactly as they are. The sibling WhatsApp fragments also switch to corrected `Const` status-path constant names. That belongs to the constants class and needs a look wherever else those constants are referenced, though this file probably does not use them.

Since the intent is no behaviour change, a test should pin down the current behaviour. It should check that the first visible hint after a resume triggers exactly one delayed `setUPList()`, and that later hints do nothing until the next `onResume`. It should check that only names ending in the mp4 or wav patterns, compared case-sensitively, are collected as full paths. It should also check that `onVideoClick` still indexes `videoFiles` by position. A compile of all four fragments plus that check is enough.